Callers holding our portal's PortletWindow have no way to ask for the window's portlet entity under a particular scope, or for its portlet definition in the current context. Both are needed to resolve windows per scope and to spot orphaned ones. Also, the composition id should use the portal's own ObjectID type, not Pluto's.

Today the interface extends Pluto's PortletWindow and adds only getCompositionId, which returns Pluto's org.apache.pluto.om.common.ObjectID. A window's entity is not necessarily the same in every scope, and the inherited Pluto accessors offer no scope parameter. So callers cannot ask "which entity does this window have in scope X" or detect that a scope has none. I'm adding getScopedPortletEntity(ObjectID scope), which returns null when the scope has no entity, so that orphaned windows are visible rather than hidden. I'm also adding getPortletDefinition, which returns our own PortletDefinition type, so callers don't have to cast.

I'm switching the ObjectID import to com.ibm.portal.ObjectID so that getCompositionId and the new scope parameter both use the portal's identifier type. That changes the return type of getCompositionId, so every implementing class and every caller needs a look and probably an update. Tests should pin down the null result for a scope without an entity and the identity of the definition returned.